Some local variable names in DynamicDatasetEngineAdapter make the code harder to follow. The one-letter `d` hides that it holds the cast dynamic dataset, and `flashableQuery` is a puzzling name for the query whose iterator has just run out. The names should say what they hold, with no change in behaviour.

In createDeleteTupleElementCommand the dataset argument is cast to DynamicDataset and kept in `d`, which is then used only to fetch the queries list. Renaming it to `dynamicDataset` costs nothing and reads better next to the untyped `dataset` parameter. Further down, in the iteration code, when the top iterator is popped the loop looks up the query at index `iterators.size()` and puts null for it in `queryObjects`. That query is the one whose objects are exhausted, so `exhaustedQuery` says what it is. The current name `flashableQuery` is unclear and fits nothing the code does.

Both variables are method locals, so renaming them touches nothing outside their scopes. The assert, the bounds check on `tupleIndex` and the map updates stay exactly as they are. No new test is needed because behaviour does not change. Existing tests for tuple deletion and dataset iteration should still pass as they are.